When a PriceBeanNo is turned into text and the blyfri98 price is present, the blyfri98 time runs straight into the next fuel entry with no separator (for example "timeBlyfri98=...diesel=..."). This makes the output hard to read and hard to parse. Every field should be separated consistently.

The text-building method adds one "name=price, timeName=time" chunk per fuel. A chunk is written only when the price is not -1 and the time is not null. The blyfri95, diesel and the other chunks end with ", ", but the blyfri98 chunk does not. A comment there even notes that the next entry is joined directly onto the time. So whenever blyfri98 and any later fuel are both present, the fields fuse together. The fix is to end the blyfri98 chunk with ", " like its siblings. I am not switching to a list-and-join approach, because that would be a larger rewrite. I also delete the misleading comment.

Edge case: with ", " on every chunk, the string still depends on how the method ends it after the last fuel. That part is not in the lines I am touching, so I need to check whether the final separator is trimmed or closed off. No other files change. If anything parses this string, it probably needs a look. A test should set blyfri98 together with diesel and assert ", " between "timeBlyfri98=<time>" and "diesel=". A second test should set blyfri98 only and check how the string ends.